The micro-ATM screen crashes or stays silent in several cases. If the micro-ATM activity comes back without any result data, for example when the user backs out, the app dies. A missing status code or agent id also crashes it. When the agent-key request fails, or its response cannot be handled, the agent sees nothing at all. The screen should survive these cases and tell the agent what went wrong.

In the fragment's result handling, the fallback branch reads extras from `data` with no null check. An activity that finishes without setting a result hands back a null intent, so this throws. `data.getStringExtra("statuscode").equals("111")` fails the same way when the extra is absent. Inside the `AepsKeyResponse` callback, `bc_id.equals("")` throws if the id was never filled in. The catch block then calls `Log.d("Error", e.getMessage())`, and Android's logger rejects a null message, so the catch can throw again. `onFailure` is empty, so a network error leaves the agent waiting with no feedback.

I'll guard the fallback branch with `data != null` rather than wrapping everything in a try/catch, so a null result simply does nothing. I'll flip the comparison to `"111".equals(...)`, and use `TextUtils.isEmpty(bc_id)` so that null and empty both reach the "not register yet" snackbar. The log call gets a string appended so it never sees null. The catch and `onFailure` both show a snackbar with the message. That message may itself be null, so `showSnackBar` still needs a look to confirm it copes with that. The sibling fragments and activities have the same unchecked `response.body()` and silent `onFailure` habits and are being hardened the same way. A test should cover a cancelled result with a null intent, a result missing the statuscode extra, a null `bc_id`, an exception with a null message, and a failed key request, and check that each one shows feedback instead of crashing.